The invoice PDF generator carries leftover clutter: a currency formatter that nothing seems to use, and several local values that just copy another value under a new name (the page count, the shipment ID used for the security code, and the sorted payment list). This makes the drawing code harder to read. I want it tidied up without changing any generated PDF output.

In `InvoicePdfGenerator`, `requiredPages` is computed from `calculatePageCount(printableItems.size)` and then copied into `pages`. That value is used both as the loop bound and as the "of Y" in the footer. `safeShipmentIdForCode` is simply `shipmentId` under another name, and `sortedPayments` is immediately renamed to `payments`. The private `CURRENCY_FORMAT` `DecimalFormat` appears to have no references. Since it is private to the object, a search within this file settles that, and the build will confirm it. None of these aliases adds a guard or a transformation, so I can compute each value directly where it is named and drop the copies. I keep the existing comments: the one about pages doubling as loop bound and footer total, the one about `takeLast(4)`, and the one about sorting by the raw date string.

The behaviour has to stay identical. `takeLast(4)` still returns the whole ID when it is shorter than four characters. `sortedBy` still orders by the raw date string and stays stable for equal dates. Payments therefore keep their current, possibly non-chronological order, and that is outside this cleanup. The transfer pickup confirmation gets the same kind of alias removal for its ID photo URI. A test should pin down the page count in the footer, the security code text for short and long IDs, and the payment order.